StickerPackSubmitAction and many other zero-argument callbacks implement the project's own io.ActionCallback interface. Compose and Kotlin call sites expect the standard Kotlin zero-argument function type. These callbacks should be usable directly as Kotlin function values, consistently across the codebase.

StickerPackSubmitAction holds onSubmit as a Function3 plus nameState, enabledState and a further state holder. At click time it reads the name and both flags, unboxes the flags, and passes them to onSubmit. Because it implements io.ActionCallback rather than kotlin.jvm.functions.Function0, it cannot be handed to anything that takes a Kotlin () -> Unit, such as a click slot, without wrapping it. The same is true of ScaleLambda, OnChatOpenAction, StateSetAction, NoOpAction2 and the indexed factories like n_2 and h3_2. So I am switching the whole family to Function0, not writing adapters one class at a time.

Here only the import and the implements clause change. The invoke() body keeps its behavior: a null flag still throws NullPointerException before onSubmit runs, and a null name is still passed on. I still need to check every remaining io.ActionCallback user, and the interface itself, in files not covered here. A test should pass an instance where a Function0 is expected and confirm onSubmit gets the current name and flags at click time.